On a purchase return sheet, scanning the same goods a second time does not add a second unit to the return. The first scan puts the line on the sheet with a negative quantity. But scanning it again gives the wrong total instead of going one further into the negative. Repeat scans should behave on returns as they already do on purchases: one line per goods, and each scan moves the quantity one more unit in the sheet's direction, so that two scans of the same item show a return of two.

In DtbPurPresenter, a scanned barcode that matches an item already on the sheet takes one of two paths. One handles a matching non-empty pCode and the other handles an empty tempPCode. In both, the presenter converts the existing Qua and MQua to BigDecimal via convertQuaDecimal, then calls .abs() on them. It then adds singleNum through the quantity calculator and writes the results back with setQua and the matching setter for MQua.

The abs() is what breaks returns. On a return sheet the stored quantity is negative, and singleNum is probably negative there too. The existing line at -1 becomes 1, and adding the step lands somewhere other than -2. On purchase sheets the stored values are already non-negative, so abs() does nothing there. Dropping it therefore keeps purchases the same and lets returns accumulate with their sign. I could instead flip the sign of the sum based on the sheet type, but that repeats logic singleNum already carries. Removing abs() is smaller and keeps one rule for both directions. Both branches need the same fix, or items without a pCode would still misbehave.

The test should open a return sheet of type 3 and scan Cola once. It should then clear the recorded calls, scan the same barcode again, and assert two things from showOrderGoodsList: there is still exactly one line, and that line's quantity is "-2". To do this, I will pull the open-and-scan steps out of submitScannedCola into a shared helper. The new test and the existing submit test can then both use it.